On the home screen, the plate line stays hidden once it has been hidden. If the user first has no plate province and then saves a plate, the line is updated but remains invisible until the screen is rebuilt. The saved plate should show as soon as it exists.

In initData, when the vehicle's plate province is empty I set tvMyPlate to GONE. In the other branch I build the province plus number, upper-case it, and set it as the text, but I never set the view visible again. So after a refresh triggered by a ChangedEvent, a plate added later gets written into a view that is still GONE. The fix is to make the view VISIBLE in the plate branch. I am leaving the empty-plate branch as it is: it still hides the line without clearing the old text, and the comment should say both halves.

A separate issue is in CarInfoActivity. It replaces the cached vehicle whenever that vehicle's plate prefix is empty. That replacement probably drops data such as the owner set on the real-name screen, so I am narrowing it to the null case only.

The tests should cover the following. A page whose plate is hidden becomes VISIBLE after a plate is set and the event fires. The text reads "鲁FK7M29" from "鲁F" plus "k7m29". The cached vehicle keeps its owner name after the car form is saved.